In the sky-eye project news list, rows sometimes show their title and date in the wrong color after scrolling. A row that should look like an ordinary news item can keep the styling of a different kind of row that used the same recycled view earlier. Ordinary news rows should always show their title and date in the normal colors from the layout, however the list has been scrolled.

In SkyEyeProjectNews, the adapter's getView reuses convertView through the ViewHolder pattern. The holder keeps news_title and news_date. When a row goes into the final else branch, the code sets the title from Utility.isEqualsNull(bean.getNewsTitle()) and the date from DateTool.getTime, but it never sets a text color. The earlier branch probably gives these TextViews a different color. Once a view has been through that branch and is reused for an ordinary item, it keeps the old color. This is the usual recycling bug: every branch has to set every property that any branch changes.

I want to restore the layout's own colors, not hard-code a color in the else branch. So when a new holder is created, I capture getTextColors() from both TextViews, store the two ColorStateLists in the holder, and apply them again in the else branch. A ColorStateList also keeps any state-based colors, such as pressed or disabled, which a single int would lose. Other properties the first branch might change, like visibility or font style, still need a look. A test should scroll a list that mixes both row kinds and check that every ordinary row shows the original colors.